The map screen's primary button does nothing: the view model raises an event when it is pressed, but the screen never reacts. That leaves flows such as the map mode picker with a finish button that does not close it. Pressing it should change the screen as expected.

MapScreen wires most view model events to its view lifecycle: navigation, permissions, settings, expand, collapse and geo events. primaryButtonEvent is never observed, so whatever the view model emits on a primary button press goes nowhere. The map mode picker, whose finish button should close it, probably depends on exactly this. I subscribe with observeContent on viewLifecycleOwner, next to the other events. The observer is the existing ScreenChangeObserver with kind 1. Kind 0 serves another path that reads TaxiBookingLauncher.instance first, and that singleton is lateinit, so using kind 0 here could fail. Using a kind-dispatched observer class matches the neighbouring MapScreenObserver3 and MapScreenObserver lines. An inline lambda like the one for geoEvents would also work, but it would not match how the other events are handled.

Tying the subscription to the view lifecycle means a recreated view subscribes again without leaking the old one. I would still check whether observeContent delivers content only once, so an old press is not replayed. A test should open the map mode picker, pick a mode, and check that the map now uses that mode. It should then press the finish button and check that the picker is gone and the map screen is shown again.